Swiping the sentence pager before any sentence has loaded does not work. When the speak screen has just opened and no sentence is current yet, a swipe to another page should show that sentence's text instead of failing or snapping back.

In the presenter's page-change handling, an early return fires when currentIndex equals position. After that, it looks up params.book.chapters.get(currentIndex) with no check. When no sentence has loaded yet, currentIndex is -1, so that lookup is out of range. The guard that blocks forward moves until isRecorded passes also reads current.id. A swipe right after opening the screen therefore fails before any sentence is displayed. I'll treat a negative currentIndex as "no current sentence" and set current to null. Then I skip the snap-back check when current is null, so the move falls through to the normal branch. I prefer this to starting currentIndex at 0, because that would pretend a sentence is loaded and would wrongly apply the must-record-first rule. Going back stays allowed as before.

The test in SpeakActivityTest calls open() and waits until wordPage() is shown. It then calls setCurrentItem(1) directly on the R.id.fw ViewPager and waits for R.id.fx to read "The water is blue.". That pins down that a first swipe both goes through and loads the right text. It needs the ViewPager import.